In this program, editing an accepted bet from the bet history goes nowhere. The history's coupon screen is declared as absent, so asking to open it opens nothing. The coupon editor itself now exists on the domain and presenter side, so the program should open it when the user chooses to edit a bet. The shared screen contract also needs a way to open a screen for replacing one event's bet, even where a program does not offer that screen yet.

Right now BetHistoryScreenProviderImpl returns null from coupon(edit), and the interface documents null as "a screen that is not part of this program". So the history has no way to reach the coupon editor. Meanwhile EditCouponInteractor has grown real state: it loads the bet's events, tracks items and the coupon type, and publishes updates. EditCouponPresenter is wired to the bet history ScreenProvider. The missing piece is this provider handing back a FragmentScreen that builds EditCouponFragment.newInstance(edit), the same way the sale, transaction and insurance screens build their fragments. The return type can become non-null Screen, since a Kotlin override may narrow Screen? to Screen.

The shared ScreenProvider interface is gaining editEventScreen(gameId, sportId, onBetPicked: (BetZip) -> Unit). The picked BetZip probably feeds CouponCoefItem.replacedBy. Since the interface changes, this implementation must override it or it will not compile. This program has no event-picking screen, so I return null, following the existing convention for couponScreen and promoScreen. Anything that calls it probably needs to handle null, and that code still needs a look. It also needs BetZip imported. Any other ScreenProvider implementations need the same override. A test should check that coupon(true) and coupon(false) produce a FragmentScreen whose fragment is an EditCouponFragment carrying the flag, and that editEventScreen returns null.